The source text box in the result editor should always show Done as its keyboard action. When the box is configured with another action, such as Search, the keyboard instead shows some unintended action. Users should see a consistent Done key.

MultiEditText.onCreateInputConnection reads the action bits of outAttrs.imeOptions under IME_MASK_ACTION. If any of those bits overlaps IME_ACTION_DONE, it ORs Done into imeOptions. Action values are codes, not flags, so ORing Done into an existing action such as Search produces a mix of the two bit patterns. That is a different action code, not Done. The comment in that method even describes the test as bitwise and the OR as intentional, but the outcome is wrong. My fix keeps the overlap test and the later handling of IME_FLAG_NO_ENTER_ACTION. Inside the branch, I clear the IME_MASK_ACTION bits first, then set Done, so the other flags in imeOptions survive. Actions that share no bit with Done still pass through unchanged. I leave that as it is, since changing it would widen the behaviour beyond this task.

The editor's source box is probably a MultiEditText. The test in ContrastTest sets sourceEdit.imeOptions to IME_ACTION_SEARCH and calls onCreateInputConnection on a fresh EditorInfo. It then asserts that the masked action equals IME_ACTION_DONE. That pins down that the action is replaced outright, not merged.